Copying a map into a bean behaves badly in a few everyday cases. A null value for a primitive field throws and stops the whole copy partway, so the fields set before it keep their new values and the rest are never set. A map value for a field declared as Object is replaced by an empty new Object instead of the map itself. Epoch-millisecond numbers are not accepted for Date or Instant fields. The static field caches are also shared across threads without protection. Map-to-bean copying should handle these cases and be usable from concurrent callers.

Today `cacheFields` and `cacheFieldMap` are plain static `HashMap`s that are filled lazily. Any two threads converting beans at the same time can race on them. I am replacing both with `ConcurrentHashMap`, and `GenericClassUtil` gets the same fix for its own `cacheFields`. I prefer this to synchronizing the lookups because reads dominate and the callers are already written against the `Map` interface. `ConcurrentHashMap` rejects null keys and values, so I still need to confirm that nothing ever caches a null list or null map.

In the map-to-bean path, a null map value goes straight to `field.set(destBean, null)`. For a primitive field that throws, and the exception ends the copy with the bean half filled. The natural fix is to leave primitive fields at their current value and go on with the loop, while non-primitive fields still become null.

The nested-map branch fires whenever the value is a `Map`, then calls `fieldType.newInstance()` and recurses. For a field declared as `Object`, that produces a bare `Object` and throws the map away. I add a guard so the branch applies only when the field type cannot already hold the map. If the type can hold it, the value falls through and is assigned as it is. Real bean types still get the nested copy.

The Date and Instant branches accept strings and `Timestamp`, but a `Number` currently falls through to `retVal = origMapValue`. That is a Long sitting next to a Date-typed field, which probably fails on set. I treat a number as epoch milliseconds and build `new Date(long)` or `Instant.ofEpochMilli`.

The test should pin down several things together. A null for a primitive `count` leaves it at 0 and the copy still completes. Millis land correctly in both `created` and `at`. An `Object` field receives the very same map instance, which calls for `assertSame`. The test also expects a `Timestamp` field to come out equal to `new Timestamp(millis)`. I need to look at how the date branch treats `Timestamp`-typed fields, because a plain `Date` would not equal a `Timestamp` there.